When a symbol lookup result row has no issuer, the check for whether an issuer group spans a page boundary breaks. It fails when the neighbouring rows just outside the page lack an issuer, and it disagrees with how rows are grouped inside the page. Rows without an issuer should be treated at the page edges exactly as they are within the page, so grouping across pages stays consistent.

Right now the boundary checks call rowBeforeFirst.getIssuer().equals(firstRow.getIssuer()), and the same form is used for rowAfterLast against lastRow. If the outside row has a null issuer, that throws. If only the inside row is null, the result is false. Meanwhile the grouping loop in processResults probably uses the ticker as the key when the issuer is missing. So two boundary rows with no issuer and the same ticker would be grouped together within a page but never flagged as continuing across the edge. Either that, or the check crashes.

I'll add a small static helper that returns the issuer, or the ticker when the issuer is null. Both boundary checks will compare that key with Objects.equals and leave the getExchangeInt comparison as it is. I want it in a helper, not a null guard written inline twice, so the two checks and the loop's rule share one definition. Objects.equals also copes with a null ticker. I still need to confirm that the loop's fallback really is the ticker. Tests should cover four things: a null-issuer row on each side with matching tickers, which should set the continuation flags; mismatched tickers, which should not; a null issuer on only one side; and the ordinary non-null case, which should keep its current behaviour.